In DeviceListAdapter's onBindViewHolder, the row click handler goes through a redundant final alias, `it`, of the item already fetched for the position. It adds noise and invites confusion. The handler should plainly pass the bound item, with click behaviour unchanged.

Right now onBindViewHolder reads `item` from getItem(position), then copies it into a second variable `it` purely so the click lambda can capture it. `item` is already effectively final, since it is assigned once and never changed. The lambda can capture it directly, so the alias is dead weight. I'll drop `it` and have the rootLayout click listener call listener.onItemClick(item). The null check on listener stays as it is. The comment above says the item is fixed when the row is bound, and that still holds. The lambda captures the same reference it did before.

The binding call still does getItem(position) a second time instead of reusing `item`. I'm leaving that alone to keep this a pure cleanup. Behaviour doesn't change, so a test only needs to confirm that clicking a row hands the listener the item bound at that position.